When staff search the payment bill list, some bills show up twice. Typing a query and then submitting it both fetch the list, and the results end up stacked, so one matching bill is listed twice. A search should list each matching bill exactly once.

Right now, `showList` in `PaymentManageListPresenter` clears `mPaymentManageLists` as soon as it is called, before the request even goes out. When a search sets the text and also submits it, two `getPayPage` requests are in flight at the same time. Both have already cleared the list, so when their responses arrive, each appends its `records` to the same list. The same bill is then shown twice. Debouncing the search view or cancelling the earlier request would also work, but both add extra plumbing. The simpler fix is to clear the list inside the success branch, right before it is filled again. Then whichever response arrives last replaces the contents instead of adding to them. It also means a failed request leaves the current rows in place. Pagination may rely on appending for later pages, so that still needs a look.

The test opens `PaymentManageListActivity` and waits for the two initial rows. It then starts watching the network and calls `setQuery("3栋", true)` so that both the text change and the submit fire. After all answers are in, it checks that there is exactly one row and that the row's name is 住户：张居民.